The treasure-hunt records screen calls its request chain through unclear single-letter methods on odd `a.a.g`-style classes, so it is unreadable and probably doesn't build against the RxJava API. It should use the normal RxJava calls: request on a background thread, results back on the main thread.

Right now `RecordFragment` builds its records request from `getTreasureHuntRecords(user.getId())`, then chains `.b(...)`, `.a(...)` and `.a(new BaseObserver() {...})` with arguments like `a.a.g.a_2.b()`. I can't tell what those names refer to. By their position they are probably meant as subscribeOn, observeOn and subscribe. I'll write that intent out in full: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import both scheduler classes. The sibling Kotlin screens get the same treatment, so the codebase ends up consistent.

The null-user guard stays, so with no logged-in user nothing is sent. `onHandleSuccess` still casts to `List<Record>` and calls `showRecords`. `showRecords` touches views, so it has to run on the main thread, which the main-thread observer ensures. Other screens pass `BaseObserver<Any>`. I still need to check whether the raw `BaseObserver` here compiles cleanly or only with unchecked warnings. A test should confirm that records reach the list on the main thread and that no request fires without a user.